On the donor detail screen, a bad server answer can crash the app or leave it stuck. If the server sends back something that isn't a number after adding a quantity (for example a PHP warning), the activity crashes. A non-numeric quantity typed in the dialog does the same. If the item list JSON is malformed, nothing tells the user and the list isn't refreshed. These cases should fail gracefully, with a message to the user.

Right now the list request's listener fills the product list inside a try block and only prints the stack trace on a JSONException. The user sees nothing. Any rows parsed before the failure never reach the RecyclerView, because the adapter is only notified on the success path. I'll show the str_server_res toast in the catch and move the productListAdapter notify after the try, guarded against null. That way the swipe refresh still ends, and whatever was parsed is displayed. DonorsListFragment gets the same move of the notify after the try, and RedeemProduct gets the same treatment.

The quantity dialog calls Integer.parseInt twice without protection: once on the edit text and once on the add_item_qty response. Empty input is already caught, but input that is too large for an int, or otherwise not a number, still throws. So does a server body like "<b>Warning</b>". I could validate each input with a pattern first, but catching NumberFormatException and falling back to 0 is simpler. It sends both cases into the existing "not greater than 0" branches, so no new error UI is needed. The response branch probably already shows the "something went wrong try again" toast and should dismiss the progress dialog; I still need to check that. Login's sk_id parsing has the same weakness and should get the same guard. A Robolectric test should stub a non-numeric API answer, submit quantity 4, and then expect that toast with no dialog left showing.